The listener holder class inside ClusterManagerImpl has a removal method named removeWorkflowListener2, with an unexplained trailing "2". It should carry a plain name that matches the add side and the public removeWorkflowListener. The odd name is confusing and suggests a second variant that does not exist.

Inside ClusterManagerImpl, the nested listener holder has a synchronized add method that appends to workflowListeners, and its removal counterpart is called removeWorkflowListener2. All that method does is call workflowListeners.remove(listener). The public, synchronized removeWorkflowListener(engineId, listener) calls it and then goes on to loop over engines. It is unclear why the "2" is there. Nothing in the method's body sets it apart, so I want to rename it to removeWorkflowListener so that it pairs with the add method and matches the outer API.

Naming the inner method the same as the outer one is fine. They live in different classes and take different parameters, so listeners.removeWorkflowListener(listener) resolves to the inner one without ambiguity. That call site is the only one I need to update here. The method is package-private, but I still have to search the rest of the package for other callers of removeWorkflowListener2, because any I miss will stop compiling. Behaviour is unchanged, so compiling is the main check. A simple test would confirm that a listener added and then removed through the cluster manager is no longer notified.